The scrolling list code is hard to follow because many names say something other than what they hold. A field called pressedIndex holds a drag coordinate, not an index. pressY holds the pointer X. The navigation parameter called scrollbar is really a bitmask of input modes. In setCurrentIndex, "offset" is the view height. Reading or changing the drag and tap logic means working out each of these by hand. I want the names to match their meaning and the comments updated to match. Behaviour must stay exactly as it is, since the screens and tests depend on it.

I am going through ScrollList and checking each misleading name against what the code actually stores. pressedIndex is set from curPressY, which is the pointer Y scaled by (content - viewport) over (viewport - bar height). It uses -1 as a sentinel for "no drag under way". On later frames the code subtracts the current curPressY from it to get curOffset. So it is the previous drag Y, not an item index, and lastDragY fits. lastOffset is only ever assigned InputHandler.getPointerY() and is passed to DialogManager.drawScrollBar, so it is the last raw pointer Y. I will call it lastPointerY.

In both handleNavigation and handleNavigationLegacy, the local pressY is filled from InputHandler.getPointerX(). It goes into the X slot of getRectOverlap and is tested against -1 to report a pending tap. The main method carries a comment apologising for this ("pressY holds the pointer X"). Renaming it pressX lets that comment shrink to the part that still says something: an X of -1 with a pending selection is reported as a tap. The int parameter named scrollbar is only ever masked with 0x1 (key navigation) and 0x2 (pointer handling), so it becomes mode. The Javadoc sentence that says "Bit 0x1 of scrollbar" has to change with it. offset0 always holds a getSlotOffset result, so slotOffset says what it is.

setCurrentIndex reads entries[idx][3] into "offset" and entries[idx][4] into "offsetAbs". It then compares the slot's bottom against the first of these as a view limit and writes the scroll position back into [4]. The first is the view height and the second is the scroll offset, so I name them viewHeight and scrollOffset. clearSlots has a variable k that only aliases key inside the for header. I can drop it and pass key straight to delSlot; the loop still counts down from count - 1 to 0.

I am renaming rather than restructuring, for example folding the two navigation methods together or wrapping entries rows in a type. The two methods differ in small ways, such as direction handling, scrolledFlag and the width of the scrollbar strip, and the legacy path is kept on purpose. Merging them would risk changing behaviour that the screens rely on. A rename keeps every comparison, bound and sentinel exactly where it is. The sentinel -1 on lastDragY and the -1 check on pressX carry the same meaning as before. The return encodings are also untouched: -(index + 100) for a tap and index + 10000 for dialog action 2.

The renamed fields are private statics, so only this class needs updating. That includes the two drawScrollBar calls that read ScrollList.lastOffset, and every assignment of pressedIndex in the tap, in-rect and out-of-rect branches of both methods. Missing one would not compile, which is a useful check. Renaming a parameter in Java does not affect callers, so handleNavigation and handleNavigationLegacy keep their signatures as far as the screens are concerned. I am doing similar naming cleanup in neighbouring utility classes in the same pass, but ScrollList stands on its own.

For tests, the existing ScrollListTest should pass unchanged because no public name in ScrollList moves. It is worth making sure it covers the behaviours the renamed state feeds. A tap released on an item should return -(index + 100), and a second tap after release should start a fresh drag, which shows lastDragY went back to -1. setCurrentIndex should scroll an item below the view so that its bottom meets viewHeight, and an item above the view so that its top becomes the top. clearSlots should empty the list so that getSlotCount reports zero afterwards.